Remembering the last payment is unreliable because the payment screens each use their own helpers. The amount pickers, the pay-type list and the status callback reach saved preferences, localized text and number cleanup through different class and method names. The callback saves the last amount and bank code, and the screens read them back under other names, so nothing guarantees they hit the same entries. I want one agreed set of helpers for messages, preferences and number parsing used everywhere, so the saved amount and bank code reliably preselect the user's previous choice.

Today this DefineMoneyView gets its labels (the yuan and coin units, the "other amount" caption, the integer-input hint) from StringResolver.getMessage with StringIds keys. It reads the previous amount and pay type with LoginPrefs.getLastMoney and LoginPrefs.getLastPayType. It cleans numeric text with CommonUtils.trimNumber before Integer.parseInt. The other DefineMoneyView does the same jobs under different names: LoginPrefs.getSavedMoney, getSavedPayType and CommonUtils.stripNonDigits. TplStatusCallback fetches text with StringResolver.getString, cleans numbers with normalizeNumber and writes through LoginPrefs.saveLastBankCode and saveLastAmount. PayTypeView reads LoginPrefs.getLastPayType.

The real problem is that the writer and the readers of "last amount" and "last bank code" are only linked by convention. There are two getter names for the same idea, and the savers are named differently again. I can't tell from the call sites that they resolve to the same storage key. The number cleanup has three names, and each call site trusts its own helper to turn a tag or stored string into something parseInt accepts. That makes every behaviour question three questions.

I'll move all callers onto one vocabulary. PayMessages.getMessage with TextKey replaces both StringResolver accessors. PrefsStore gets saveAmount and saveBankCode on the write side and getLastMoney and getLastBankCode on the read side. CommonUtils.digitsOnly replaces trimNumber, stripNonDigits and normalizeNumber. I'm not leaving the old names as aliases, because aliases would keep the ambiguity I'm trying to remove. Keeping "pay type" in the getter name would also hide that the stored value is the bank code that TplStatusCallback writes from payType.bankCode. The same renaming has to reach both DefineMoneyView classes, TplStatusCallback and PayTypeView. In PayTypeView, Statistics also becomes StateCounter. Any other caller of the old names still needs a look so nothing is left half-migrated.

Several behaviours rest on the cleanup helper. The tag click handler builds the tag text with string concatenation, so a missing tag becomes "null". It parses before the "null" check, and the comment there says it depends on the cleanup coping with that text. Whether digitsOnly returns something parseInt accepts for "null", or for an empty result, still needs checking against how trimNumber behaved. The same applies to the status code and rate in TplStatusCallback, where a bad value throws and is only logged. The preselection code also assumes getLastMoney never returns null, because it checks length() directly. An empty string means no earlier amount, and then the first option is chosen. PrefsStore has to keep that contract.

The amount flow divides by 100 on both sides. The callback saves the raw rate string, not the divided value. The picker parses the saved string and each option string and divides by 100 before comparing. That stays as it is, but it only works if digitsOnly treats the saved string the same way on write and read. The 360bi branch still chooses the coin unit over yuan, now through TextKey.coin.

Tests should cover a full round trip: save an amount such as "1550" and a bank code through PrefsStore, then check that both DefineMoneyView variants preselect the matching option and PayTypeView preselects the matching type. With no saved amount, the first option should be chosen. digitsOnly needs pinning on plain digits, on strings with stray characters and on "null", matching what the old helpers did. Each TextKey used should resolve to non-empty text, including pay_succeed_tip and pay_errorcode_prefix, which are passed to String.format.